The list adapters report a checkbox change back to their owning screen through several differently named callbacks: notifyChanged, refresh, refreshView, and removeItem for row removal. We want one consistent contract so every adapter signals selection changes and child removal the same way. That makes the host easier to implement and to keep correct.

Right now ApkCheckListener writes the checkbox state into the APKModel, then calls adapter.listener.notifyChanged() if a listener is set. The other check handlers call host.refresh() or host.refreshView() on a field named host, and JunkEventHandler calls host.removeItem(). Every one of these except removeItem means "the selection changed, recompute and redraw," but the names differ and this adapter uses its own field. I'm moving everything onto a single host with onSelectionChanged() for selection changes and onChildRemoved() for removal. I'm not keeping the old method names as aliases, because that would leave the inconsistency in place.

In ApkCheckListener that means reading adapter.host, keeping the null check, and updating the class comment to match. ApkItemAdapter then needs a host field of the new interface type in place of listener. Whatever screen used to set listener probably has to set host now, and any remaining callers of the old names still need a look. A test should check that clicking the checkbox updates apkModel's check state and calls onSelectionChanged exactly once when a host is set, and that nothing happens when host is null.